Several Robolectric tests each build the home screen the same way: a MainActivity intent with auto_login set to false, then setup. This copy-pasted boilerplate should live in one place, so the tests read more simply and the launch semantics stay consistent across them.

In the about-screen test, customerServiceIsFetchedKeptAndDialled builds an Intent from RuntimeEnvironment.getApplication() for MainActivity, puts auto_login false, and runs Robolectric.buildActivity(...).setup().get(). The same two lines appear in the friend, event, feedback, time-axis and account-jobs tests. The false flag matters: it opens home as a manual sign-in would, so MainActivity probably does not attempt a second login. If that detail drifts in one copy, tests could behave differently for no visible reason.

AppTestSupport already gathers signUp, signIn and invoke helpers, so a static openHome there that returns the set-up MainActivity fits better than a base test class. Most callers then just click their tab. In this file the RuntimeEnvironment import becomes unused and goes; the Robolectric import stays because AboutActivity is still built directly. Nothing new to test: the existing tests passing unchanged is the check.